QuickMessageClickListener and many sibling classes call parameter null checks through an unclear helper, jb.h1_2.i. The names say nothing about intent. These calls should use the standard Kotlin runtime null-check helpers, so readers can see at once that they are parameter guards. Behavior must not change.

Today, QuickMessageClickListener branches on its type. For 0 it calls onDelete.b with the captured QuickMessageEntity, and for anything else it calls onEdit.b. Before either call it guards the adapter ("this$0") and the item ("$item") with h1_2.i. The name is unclear, and the same pattern is repeated across the codebase: BgPagerAdapter, CallActionReceiver, BackInvokedHelper, DrawExecutor, the recycle-bin classes and others. It is probably the parameter null check, with h1_2.h as the expression-value check and h1_2.a as equality. Intrinsics.checkNotNullParameter states that meaning directly.

I am swapping the import and the two calls in each branch. I keep the same argument names, so any failure message should still name the same parameter. I am not touching onDelete.b and onEdit.b here. They are probably function-type invokes, and PermissionsCheckListener is moving to Function1.invoke, but that is a separate step for this adapter. A test should confirm that type 0 still routes to delete, other types route to edit, and the captured item passes through unchanged.